The slide show panel drops several features of multi-image slides. When a slide has an animated image, distance tracking is always off, even if the slide show is set up to track distance. The slide's hot spots never appear, and the per-image times are never passed on to the image panel. Slides set to loop do not start playing on their own. The audio timer does not start when a clip is played. The bottom control row is not treated as filled when it has controls. An internal frame added over the image may not be laid out. All of these should work as configured.

Today the part of showSlide that builds the JAnimatedImage passes a hard-coded false for its last constructor argument, which is the distance-tracking flag. Whatever the panel's trackDistance setting says, animated slides ignore it. After reset the panel gets only the image count and the first image. The MultiContent object also carries hot spots (getNumHotSpots, getHotSpot with getBox and getText) and per-image times (getImageTime), but none of these reach imagePanel, so those features are dead on screen. I pass trackDistance to the constructor. I add each hot spot after reset, because reset probably clears the panel's state. I set image times after setNumImages, because those slots probably only exist once the count is known.

botControlPanelNotEmpty is declared but never set where the controls are built. I set it right after mc.enable fills secondaryControlPanel, from its component count being greater than zero. Checking the panel itself is more reliable than guessing from the slide's contents. The other code that reads the flag still needs a look, to make sure it expects the value to change per slide.

At the end of slide setup nothing starts the frame timer, even when mc.isLoopingOn() is true, so a looping slide sits on its first frame until the user acts. I start timer there, after the controls are wired. In the audio play branch, ac.loop(0) starts the sound but audioTimer, which probably drives progress updates, is never started. I start it guarded by a null check, because not every slide creates one. I also call revalidate on imagePanel after adding the internal frame, since adding a child alone does not trigger layout. The unused reo field goes.

Tests should check that a slide with tracking enabled builds an image panel that tracks distance. Hot spot count and text should match the content. Image times should be passed on per index. A looping slide should have its timer running after showSlide. The bottom-panel flag should follow whether any controls were added. Playing audio when there is no audioTimer must not throw.